The coroutine handler for ChangeDragging events names its parameters object and object2. Those names say nothing about what the values are, so the hand-off in invoke and create is hard to follow. The parameters should be named for their roles, matching the sibling handlers, with no change in behavior.

In HandleChangeDraggingContinuation, invoke casts its first argument to onboarding.ChangeDragging and its second to Continuation. It passes both to create, which builds a new instance around the viewModel and the completion. That instance stores the first argument in data, and invoke then runs it with Unit.INSTANCE. The existing comment already says each event gets a fresh continuation that carries the event in data, but the parameter names object and object2 don't reflect that. I'll rename them to event and completion in invoke, and to event in create, whose second parameter is already called completion.

The same rename goes into the parallel handlers, HandleChangeScaleContinuation and HandleChangePositionContinuation, so all three read alike. The collectors that hold a value rather than an event get value and completion instead. Only local parameter names change; casts, types, field assignments and the call flow stay exactly the same. No new test is needed. The existing handler tests should still pass, confirming that dragging events still reach data and run once.